The background dialog button file still refers to the Kotlin runtime through short, unclear package names such as gb.Unit, sb.Lambda, sb.Intrinsics and app.functions.Function2/Function3. Its button-label lambdas therefore do not line up with the types used elsewhere, such as the Compose code that takes these lambdas as content. Neighbouring screens are being moved onto the standard Kotlin names, and this file should match. The four lambdas (no-op content, image background, default background, cancel) must behave exactly as they do now: same labels, same skip checks, same return value.

Right now each nested class in BackgroundDialogButtons extends sb.Lambda and implements app.functions.Function2 or Function3. The three label lambdas call sb.Intrinsics.e on the button scope receiver. Every invoke returns Unit.a from the imported gb.Unit. The bodies are simple. The no-op content only runs the skip check. Each label lambda casts its three arguments to b1_2, Composer and a Number. If (intValue & 81) == 16 and composer.B() holds, it skips by calling composer.e(). Otherwise it draws its string through d5_2.c with FontWeight.h. None of that logic needs to change.

The problem is the type identity. A lambda handed to a Compose Button as content has to be a kotlin.jvm.functions.Function3 that returns kotlin.Unit. A class built on app.functions.Function3 that returns a gb.Unit value is a different type as far as the compiler and the JVM are concerned. Other files are already moving to kotlin.Unit, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics and the kotlin.jvm.functions interfaces. For example, EditButtonContent now declares kotlin.jvm.functions.Function3<v1_2<ComposeUiNode>, Composer, Integer, Unit> against kotlin.Unit. If this file keeps the old names, it ends up mixing two Unit types across the same Compose call sites.

I could keep the short-named classes and bridge them to the real ones. That would leave two parallel hierarchies and casts at every boundary. The simpler route is to point straight at the standard library. I'll swap the Unit import to kotlin.Unit and return Unit.INSTANCE, which is the singleton field on kotlin.Unit, in place of Unit.a. The superclass, interfaces and Intrinsics become their kotlin.jvm.internal and kotlin.jvm.functions names. I'll follow this file's existing habit of writing Lambda, Function2/Function3 and Intrinsics fully qualified inline rather than importing them. That keeps the edit narrow and matches how the class headers already read.

One thing needs care. Only the owning class of the Intrinsics call changes, not the method name: it stays e(buttonScope, "$this$Button"). Other files call checkNotNullParameter on the same class, so I still need to check whether a method named e really exists on kotlin.jvm.internal.Intrinsics. If it doesn't, this file won't compile until the call is renamed. The other single-letter calls (composer.B(), composer.e(), d5_2.c, f0.p_2.a) are untouched, and their owners aren't part of this rename. The migration is also clearly partial across the project: DayItemKt still uses rb.Function1 and rb.Function2 next to kotlin.Unit. So I shouldn't assume every file is finished, only that this one is consistent.

Nothing else in this file depends on gb.Unit or the sb and app.functions classes. Whatever builds these buttons probably references the INSTANCE singletons of each nested class and passes them as Button content. That caller likely needs to accept kotlin.jvm.functions.Function3 too, and I should check it after the rename.

For tests, the main check is that the project compiles with these classes assignable to kotlin.jvm.functions.Function2/Function3. Beyond that, a test should confirm that invoking each label lambda returns kotlin.Unit.INSTANCE. It should also confirm that with a changed mask of 16 and a skipping composer, the lambda calls composer.e() and draws nothing. With any other mask, it should emit its text with the same font arguments and flags (199686, 0, 65494) as before. The no-op content should likewise return kotlin.Unit.INSTANCE without emitting anything.